The reserved time slot list screen no longer builds against the updated shared base activity and list adapter. Its base class now exposes the layout binding and view model as `binding` and `viewModel` rather than `mheadBinding` and `mViewModel`. `AbstractAdapter` now wants a mutable starting list and reads items through `getItems()`. The screen should compile again and behave as before: it shows the room's booked slots, loads using the `room_uuid` and `date` extras, and opens a user's profile when a row with a user is tapped.

Today `ReservedTimeSlotListActivity` uses the old base names in five places. It assigns `mheadBinding.viewModel` in `initData`, calls `mViewModel.load` with the two intent extras, which fall back to empty strings, and reads `mViewModel.timeSlots` in `observeViewModel`. It also sets the layout manager and adapter on `mheadBinding.rvReservedList`. The anonymous `AbstractAdapter` receives `value?.toList()` and looks up the tapped slot through `items?.get(position)`. After the base class and adapter change, probably none of these resolve or type-check. The adapter constructor now appears to take a mutable list, and its items accessor now seems to be a method rather than a property.

The fix is mostly renaming: `binding` and `viewModel` take the place of the old fields, and `getItems()` takes the place of `items`. For the starting list I use `toMutableList()`. I don't pass the LiveData's value directly, because the comment says the adapter should hold its own copy and never share the ArrayList inside the LiveData. `toMutableList()` still makes a copy, so that stays true, and a null value still gives a null list before slots load. `RoomReservationDetailActivity` needs the same kind of update: a mutable copy of `listItems`, `getItems()`, `getItemType()`, `self` where it passed `activity`, and qualified `viewModel` references inside its `recyclerView` block. Other screens built on the same base probably need a look too.

The behaviour I want to keep is unchanged. The view model is attached to the binding before data loads. Missing extras still load with empty strings. The slot is still looked up by position, and a slot with no user or user id still does nothing. A test should launch the screen with and without the extras and check that `load` gets the expected strings. It should also tap a row with a user and a row without one. Finally, it should confirm that the adapter's list is a separate instance from the `timeSlots` value.